The reader fragment carries a few redundant expressions that static analysis flags and that make the code harder to read. Two places compute a boolean from a condition and then wrap it in a ternary that yields true or false. One place checks an array element for null before a cast that already handles null. One place spells out a fully qualified class name that is already imported. The goal is to tidy these spots so the warnings go away, with no change in behaviour.

In the edition parsing setup, `parser.isDoublePaged` is set from `isDoublePaged && orientation == ORIENTATION_LANDSCAPE ? true : false`. The thumbnail adapter update sets `thumbnailGroupAdapter.isDoublePaged` from the same expression. Because `? :` binds more loosely than `&&`, the ternary applies to the whole conjunction. So the ternary returns exactly the boolean it tests, and I can drop it without changing the result. The nearby comment on the parser, which says spreads are grouped only in landscape, still holds.

In the parser listener, `secs` is set to `(packet[2] != null) ? (String) packet[2] : null`. In Java, casting null to String gives null, so a plain `(String) packet[2]` gives the same value in both cases. The `secs != null` guard before `split("\\|")` stays as it is and still handles the missing case. A value that is not null and not a String throws ClassCastException either way, so that behaviour is also unchanged. I leave the unboxing of `packet[1]` alone; its comment already covers that risk.

In the share intent, `android.content.Intent.EXTRA_SUBJECT` can be shortened to `Intent.EXTRA_SUBJECT`. The surrounding lines already use `Intent.EXTRA_TEXT` and `new Intent()`, so `Intent` resolves to the same class. No other file needs to change. Since all four edits keep behaviour the same, a test only needs to confirm the old results: double paging is true only when the flag is set and the device is in landscape, and sections are split when `packet[2]` is present and left unchanged when it is null.